The complaint click listener for the search-by-date transaction report still declares its dialog with the unclear type name `aa` and reads the session token through `getToken()`. It needs to use the real support-library `AlertDialog` type and the renamed `getAuthToken()` accessor. This matches the other complaint and request handlers, and the reports screen keeps building and sending the right token.

SearchByDateComplaintClickListener holds the complaint dialog as `android.support.v7.app.aa`. That name is unclear and does not match the `AlertDialog` its caller actually builds. The listener also fills the "token" parameter from `activity.config.getToken()`. The config/session accessor is being renamed to `getAuthToken()` across the project, so this file has to follow or it will not compile. The rest of the request stays as it is: `recharge_id` from `transaction.getId()`, and the body and subject built from the typed text and the type label.

I am changing only the type and the call here, not reworking the listener. The sibling listeners (LastTrans, Dmr, SearchTransaction, the recharge and electricity handlers) get the same treatment, so all of them stay alike. The constructor signature changes, so SearchTransByDateActivity probably needs a look to make sure it passes an `AlertDialog`. A test should check that the posted "token" equals the auth token and that the dialog is still dismissed as before.